CaptureCompleter is built around two unclear local types, ResourcePool and CallbackConfig, instead of the image-capture request and callback that it actually completes. It should hold and expose the camera's take-picture request and callback directly, so the capture pipeline can hand it those objects without extra wrapping.

Right now CaptureCompleter keeps a final ResourcePool field and a final CallbackConfig field. Both are set from the constructor, next to the capture and request futures that CompleterCallback tags 0 and 1 feed. Those field types don't describe what the object tracks. It is tied to one picture request and reports to that request's callback, so I'm changing the constructor to take androidx TakePictureRequest and TakePictureCallback. The first gets stored as takePictureRequest. I'm keeping the name callbackConfig for the second, so the code that reads it only sees a new type and not a new name as well.

Writing adapters that turn the androidx types into the old ones would only keep the mismatch alive, so I'm not doing that. Every caller of the constructor, and any code that reads resourcePool or uses CallbackConfig methods on callbackConfig, has to be updated. That may also leave ResourcePool and CallbackConfig unused; I still need to check. A test should create a CaptureCompleter from a real request and callback. It should confirm that both are kept, and that the capture and request completers still arrive through the two tags.